Several test classes carry their own private copies of the same helpers: a loop that follows every activity the app starts, and a recursive search of the view tree. AppHost itself repeats the follow loop too. The copies should be shared so they cannot drift apart, and so new tests can reuse them.

In NotificationsTest, a private static followAll() loops while shadowOf(AppHost.top()).peekNextStartedActivity() is non-null. Each pass calls AppHost.follow(), and it returns AppHost.top() at the end. AppHost runs the same while loop inline after pushing data, before it takes the screenshot. PetitionDetailActivityTest has a private find(View, Predicate<View>). SettingsActivityTest has a withText walker that only differs in its test. I am moving both into AppHost as public statics, followAll() and find(view, predicate), and pointing every caller at them. A predicate-based find covers withText's case with a lambda, so I don't add a separate text helper.

In this file, tapBanner-style code and the petition notification test call AppHost.followAll(), and the local copy goes away. The behaviour has to stay identical. It must return the top activity, and when nothing new has been started it must return top() without advancing. The existing tests pass through these paths, so they pin the behaviour down. The Activity import in this file may now be unused and needs a look.